Every elemental infusion enchantment (space, sound, dark, wind, flame, earth, light, and the others) carries an identical copy of the same class body. The only difference between them is the damage-type string. A tweak to the rarity, slot, per-level damage or hit timing currently has to be repeated in each file. We want that behaviour defined once, and each infusion should only have to say which element it deals.

SpaceInfusion extends EngravingEnchantment as a very rare, main-hand weapon enchantment. In m_7677_ it runs only when f_46443_ is false on the attacker's level, which is probably the server side. If the target is a LivingEntity, it resets f_19802_ to 0 so the extra hit lands in the same tick as the weapon's own hit. It then calls m_6469_ with TensuraDamageSources.elementalAttack("tensura.space_attack", attacker, false) for 2.0F times the level. Sound, dark, wind, flame, earth and light are byte-for-byte the same apart from the string. I'll lift the whole thing into one abstract InfusionEnchantment in the same package, constructed with the damage-type id. Each subclass then becomes a one-line constructor call.

I'm choosing a shared base class over a static helper called from each override. A helper would still leave the constructor arguments and the override duplicated in every file. The base must keep calling super.m_7677_, the client-side guard, the LivingEntity check, the invulnerability reset and the 2-per-level scaling exactly as they are, so existing engravings behave the same. A test should pin down that a level-10 hit adds 20 damage of the right elemental type. It should also check that nothing fires on the client and that non-living targets are ignored.